The past-appointments tab leaves out cancelled and rejected appointments. Today they show up only in the separate cancelled tab. Patients looking at their history expect the past tab to hold everything that will not happen: appointments whose date has gone by, plus any that were cancelled or rejected, even if their date is still ahead. The upcoming tab should keep hiding cancelled and rejected ones.

The appointment list observer also needs to build again. It no longer matches the generic result type, and the appointment display model has renamed its fields.

The observer's `invoke` switches on the loading, success or error state. On success it maps each `ApiMyAppointment` to a display item. It works out `isUpcoming` by comparing the date against today's midnight, which it gets by formatting and parsing back. It then filters by `fragment.tabType`. Tab 0 keeps upcoming, non-cancelled items. Tab 1 keeps past, non-cancelled items. Any other tab keeps only the cancelled or rejected ones. So a cancelled appointment never reaches the past tab, whatever its date. That is the complaint.

The fix is in the tab 1 condition: it should become "not upcoming, or cancelled". I considered changing the date logic so that cancelled items count as not upcoming. I rejected that because `isUpcoming` is also stored on the display item and probably drives how each row looks. Tab 0 already excludes cancelled items on its own, so it stays as it is. The `else` branch still selects cancelled items, so a cancelled appointment will now match both tab 1 and that branch. I need to check whether a tab using that branch is still in use. The comment about cancelled items living only in the third tab no longer holds and has to say they belong in the past tab.

There is also a compile problem. `Result` now appears to be generic. The bare casts to `Result`, `Result.Success` and `Result.Error` need star projections; the `data` and `message` reads stay the same. The display model's constructor parameters have been renamed: `date`, `time`, `doctorImageResId`, `doctorPhotoUrl` and `doctorDesignation` replace the old names. The mapping has to follow, while the API-side fields it reads from (`appointmentDate`, `appointmentTime`, `photo`, `qualification`) and the fallback strings stay unchanged. The adapter and any other users of the model probably need the same rename, which is worth checking.

Status goes through `replaceFirstChar` to uppercase the first letter before it is stored. The filter then lowercases it, so "Cancelled", "cancelled" and "REJECTED" all match. A test should feed a mixed list through each `tabType`. Tab 0 should get only future, non-cancelled items. Tab 1 should get past completed items, past cancelled items, and future cancelled or rejected items. Tab 2 should keep returning the cancelled and rejected ones. An error result should still hide the list, show the empty state and toast the message.